In the calculated-styles attribute processor, the private helpers that run the target and condition processors each store the result in a local variable before checking it. The variable in `handleCondition` is misleadingly named `targetProcessResult`, and the only reason the `MutableItemProcessingResult` import exists is for these temporaries. Tidy this up so the code reads clearly without changing behaviour.

Right now `handleTarget` and `handleCondition` each call `process(root, context)` on their processor (`targetProcessor` and `conditionProcessor`). Each assigns the returned `MutableItemProcessingResult` to a local, then calls `setModified(true)` on the builder if `isModified()` is true. The local is used exactly once. In `handleCondition` it keeps the name `targetProcessResult`, probably copied from the target helper, which suggests the wrong processor to a reader. I could just rename the variable. Inlining the call into the `if` condition is simpler, though, and it removes the naming problem entirely. It also makes the `MutableItemProcessingResult` import unused in this class, so I drop it.

Behaviour must stay the same. Each processor is still called once, with the same arguments, and the result builder is still only set when `isModified()` is true. Nothing outside the class should be affected because both helpers are private. Existing tests covering modified and unmodified target and condition paths should pass unchanged, and no new test is needed.